When a Pokémon is sent out with ride out, the example host ticks it and its riders itself each server tick and keeps its own tracker for it. The server's level does the same work, so the mount's movement and the riders' ride ticks can run twice per tick. The tracker is also one the server's chunk map doesn't know about, so changes may be sent twice or not reach Dev's client. I want the server to tick and track these Pokémon the way it does any other entity, with Dev's client receiving the updates, so riding tests show the game's real behaviour.

Today `RideServer` keeps `OUT` as a map from each sent-out `PixelmonEntity` to a `ServerEntity` it builds itself in the ride out handler. In `serverTick` it walks that map. For each mount that is not removed, it calls `tick()` and `aiStep()`, then `rideTick()` on a copy of the passengers, then `sendChanges()` on its private tracker. Only after that does it call `sync`. The entity, though, is added with `dev.level().addFreshEntity(entity)`, which puts it in the real server level. That level probably ticks it and its passengers during its own entity tick, and its chunk map probably creates its own tracker for it. So the host's loop doubles the movement step and ride ticks, and it drives a second tracker that isn't part of the chunk map's pairing. Anything sent through that tracker doesn't match what the server really does for an entity.

The cause is that the host acts out work the level already does. The fix is to stop doing it and let the level own ticking and tracking. `serverTick` shrinks to just `sync(host)`. `OUT` becomes a plain `List<PixelmonEntity>` because no tracker needs to be kept beside each mount. `sync` and `clientTick` iterate the list directly. The `HashMap`, `Map` and `ServerEntity` imports go. The header comment is updated to say the server's level ticks the mount and its riders and its tracker sends the changes.

One alternative would be to keep the manual loop and skip the level's tick somehow. That would leave the host's behaviour apart from the game's, which defeats the point of the example. Another would be to keep the private `ServerEntity` and only drop the manual ticks. That still leaves two trackers for one entity. Using the chunk map's tracker is the only way the packets Dev's client sees are the ones the server would really send.

Dev's client still has to be paired with the mount's tracker so changes reach it. Normally the chunk map pairs players by distance on its own schedule, which might not happen in time in the host. So right after the copy is added on the client, I pair Dev explicitly: `dev.serverLevel().getChunkSource().chunkMap.serverEntity(entity).addPairing(dev)`. The `serverEntity` lookup on the chunk map probably has to be exposed in another file, since the tracked entries are likely not reachable as they stand. That needs a look. Pairing probably sends an add-entity packet for the mount. The host has already put a client copy with the same id into `host.minecraft.level`, so I need to check that this doesn't create a duplicate or replace the copy badly. If the chunk map also pairs Dev later by distance, that should be a no-op for an already-paired player, but it is worth confirming.

Removed mounts stay in `OUT`. The old server loop skipped them with `isRemoved()`. Now the level simply stops ticking them. `clientTick` still skips removed mounts. `sync` does not check for removal, but it only matches mounts to client copies by id and skips any with no copy, which it did before too. Riders who dismount are still placed by `sync` where the server put them, so that path doesn't change.

A test should pin down that a ridden mount moves exactly one movement step per server tick while the driver holds W, not two. It should check that riders get one ride tick per tick and that the mount's position and passengers reach Dev's client through the chunk map's tracker. It should also confirm that interact still mounts Dev and that ride dismount still leaves him where the server placed him.